In the course selection adapter, the private list holding the recommended courses has a garbled, repetitive name, recommendedCourseListCourseList, and it appears at every place the adapter reads or fills that list. The name is confusing to read and review, and it sits oddly beside its sibling, selectedCourseList. I want the field to have a short, clear name that says it holds recommended courses. The rename should be purely cosmetic: adding recommendations, the empty-state row, item counts, header visibility and binding must all behave exactly as they do now.

The adapter keeps two private ArrayLists of ILearningResource. One holds recommendations and is named recommendedCourseListCourseList, which repeats itself and is unclear. The other, selectedCourseList, tracks which recommendations the user has chosen. The recommendations list drives almost everything. addRecommendedCourses appends items not already present and then notifies. getItemViewType returns the empty-state type when the list is empty. getItemCount returns 1 for an empty list so the empty-state view has a slot, and the list size otherwise. onBindHeaderViewHolder hides the header when the list is empty. onBindViewHolder looks up an item by relativePosition and binds it with its selected flag.

The only problem is readability. There is no behavioral bug to fix. I'll rename the field to recommendedCourses, which is short and matches what it holds. I considered mirroring the sibling and calling it recommendedCourseList, but the "List" suffix is part of what made the old name stutter, and the type already says it's a list. I'll leave selectedCourseList alone so the change stays narrow, although the two names will now follow slightly different conventions.

The field is private, so every use is inside this class. Those uses are addRecommendedCourses, getItemViewType, getItemCount, onBindHeaderViewHolder and onBindViewHolder. The rename has to cover all of them, and the compiler will catch any I miss. I should also grep the parts of the class I'm not editing, since a reference elsewhere in the file would otherwise break the build. Reflection or string-based access to a private Kotlin field is very unlikely, but a quick search costs nothing. The doc comments talk about "recommendations" rather than the field name, so they need no edits.

Behavior must not change, so the tests should pin down what already holds. With no recommendations, getItemCount returns 1, the item view type is the empty-state type, and the header is hidden. Adding four distinct recommendations gives a count of 4. Adding a duplicate does not grow the list. Binding at a position passes the matching item together with its selected state. If existing adapter tests cover these cases they should pass unchanged; if not, they are cheap to add.